The kick-user confirmation dialog in the audio room and KTV room user lists sets its confirm and cancel labels through StandardDialog setters that no longer fit how the dialog's buttons are configured. The "kick" and "cancel" buttons should show their intended labels consistently in both rooms.

Right now AudioRoomUserListView builds a StandardDialog for kicking a user. It sets the content text, then labels the buttons with setPositiveButtonTextRes and setNegativeButtonTextRes, passing audio_room_kick_btn and audio_room_kick_cancel_btn. KtvRoomUserListView does the same thing. StandardDialog's old button-label setters no longer fit how its buttons are configured, so these call sites need to use the dialog's other setters: setPositiveButtonText2 for the confirm label and setCancelButtonText for the cancel label. I keep the same string resources, and the positive click listener and setCanceledOnTouchOutside(false) stay as they are.

I update both views the same way so the dialogs don't drift apart. The name setPositiveButtonText2 is unclear to me, so I still need to check that it takes a string resource id and that setCancelButtonText puts the label on the button that dismisses the dialog. I should also search for other callers of the old setters. A test should confirm that the dialog shows both labels and that the positive button still triggers the kick.